On the community search result screen, the house list request is fired again whenever the list refreshes, pages or filters change. A request that is still running is never cancelled. A slow older response can then land after a newer one and show stale or duplicated houses. A request can also outlive the screen. Only the most recent house request should deliver results, and every request should stop when the activity goes away.

The method that loads community houses builds `params` (cid, `@limit` 20, `@offset` from `pageIndex * 20`) and subscribes to `ApiClient2.getInstance().getCommunityHouses(params)` on the main thread. It then hands the mapped list to `onHousesReceived(refresh, houses)` or `onLoadError`. The subscription result is thrown away. Each call therefore starts an independent stream that nobody can cancel. When a refresh or filter change overlaps a load that is still running, both callbacks fire in whatever order the network returns them. Nothing ties the stream to the activity's lifetime either.

I'll keep the `Disposable` from the house request in a field. Before starting a new request I dispose of the previous one, so only the latest call can reach `onHousesLoaded` and `onHousesReceived`. I also register each new request with `addDisposable`, which is probably the BaseActivity's shared container that is cleared on destroy, so the activity lifecycle covers it too. Putting it in that container alone would not cancel a superseded request, which is why I need the field.

Disposing a request that has already finished is harmless. A cancelled request calls neither callback, so any loading state set before the call may need a look. A test should start two loads in a row and check that only the second response is applied.